The content ad loader can stall or misbehave in several ways. If a "ks" or "145" entry fails to build its view, for example because the SDK class is missing, nothing else happens: the caller gets neither an ad nor an error. A "mammut" entry whose follow-up list comes back with status 0 but no items switches to that empty list. Repeated loads leave state from the previous call behind, and old views are never torn down. The loader should always either try the next entry or report failure, and it should release views it no longer uses.

Right now getAdData walks the configured entries and picks a branch by sdkname. The "ks"/"145" branch builds an EvvitraKsViewUtils inside a try that catches RuntimeException and also Throwable. A failure is only logged and viewManager stays null. After the switch, the code only acts when viewManager is non-null. So a failed build ends the chain with no callback to the listener. That is the main hang. When a view does exist, loadBaseContent receives the static instance rather than this. The class comment says every call replaces that shared instance, so the view can end up attached to a different manager from the one running the request.

I want the code after the switch to know whether the branch was meant to leave a view behind. I'll add a local flag, expectsView, that starts true. The "mammut" branch sets it false because that branch continues the chain asynchronously through its own callback. The default branch sets it false because it already reports "暂无广告Sdkid". If the flag is still true and viewManager is null, I call getAdData for the next entry. If this was the last entry, which isLastRequest tells me, I report error 102 with "暂无广告" instead. I could have done the fallback inside the catch blocks. But handling it after the switch keeps one place that decides whether to continue or give up. A quick check for isNull on viewManager alone isn't enough, because mammut legitimately leaves it null while its request is still in flight.

For mammut, status 0 currently sets extraDataList and useExtraList even when getData is null or empty. The next getAdData would then index into nothing. The condition becomes status 0 with a non-empty list. Everything else goes through the existing else path to getAdData, so it is still called exactly once on every path. I'll update the comment inside the branch to say that.

On reuse, getContentView resets dataIndex and extraIndex but not useExtraList. A second load after a mammut switch would then start on the stale extra list. I'll reset it to false there too. getContentView also nulls viewManager without destroying it, and the cleanup method that clears the lists and drops instance never touches viewManager at all. Both will call viewManager.onDestroy() before dropping the reference. I still need to confirm that onDestroy is safe to call on a view that never finished loading, and that loadBaseContent behaves the same when given this instead of instance. Any code elsewhere that assumed the shared instance is probably fine, but it needs a look.

The comment at the top of the class no longer holds for getAdData, so I'll narrow it to getContentView only. I'll also extend the comment in the ks branch to say the next entry is tried.

Tests should pin down several cases. First, a ks entry whose construction throws leads to getAdData moving to the next entry. When that entry is the last, the listener gets error 102 exactly once. Second, a mammut response with status 0 and an empty or null list does not set useExtraList and continues the chain. Third, a second getContentView after a mammut switch starts with useExtraList false. Finally, the previous view gets onDestroy on reload and on cleanup, and loadBaseContent receives the manager it runs on.